VIP users get a blank player on lessons that need buying when ads are enabled: playback never starts, though they should play right away with no ad. Reopening a lesson with saved progress also starts from the beginning rather than the saved position. Both should work so paying users can watch and resume where they left off.

In the single-argument-pair entry point `play(session, item)`, when the lesson needs buying and ads are on, the VIP branch simply returns. Non-VIP users go through `showAdAfterPlay`, but VIPs get no playback at all. The doc comment even says VIP users "return at once", which describes the bug rather than the intent. I'll call `play(session, item, 0)` there so VIPs start from the beginning immediately, and update the comment to say they play at once.

The resume path has a second problem. The three-argument `play` takes a `startTime`, calls `videoPlayer.setUp` and `startVideo`, and never applies `startTime`. I'll set `videoPlayer.seekToInAdvance = startTime` between setup and start so the player seeks on start. The history caller currently passes `(int) model.getCurrTime() * 1000`. That value is probably already in the player's millisecond unit, so the extra scaling would overshoot, and once the seek is live this bug would become visible. I'll pass the value unscaled. I still need to confirm the unit of `getCurrTime()` against where the history is saved.

A test should check two things. A VIP user on a paid lesson with ads enabled starts playback at 0. A stored history entry resumes at exactly the saved position.